The channel query task reads the `channels` table through two helpers with unclear names that sit in unrelated packages. The cursor query goes through a UI list-view class. The column lookups go through a view-model scope class. It also reaches the database through a DAO field called `database`. Because of this, the data layer depends on UI and view-model code, and nobody can tell from the code what these calls actually do. I want the task to use Room's own query and cursor utilities and the DAO's standard database field. Channel reading must behave exactly as it does now.

Right now the task switches on `kind`. Case 0 and the default branch both open a cursor with `FileListView.query(dao.database, query, false)`. Each then resolves sixteen channel columns, from `id` through `addedOrder`, with `ViewModelScopes.getColumnIndexOrThrow`, and fills an `ArrayList` sized to `cursor.getCount()`. The mapping itself is fine. The problem is where the helpers live. A class in `ui` and a class in `viewmodel` carry work that is purely database plumbing. Anyone reading this part of the data layer would reasonably think it depends on presentation code, and the names say nothing about their job.

The fix is to call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` directly, and read the database from `dao.__db`. One alternative is to keep the two helpers and simply rename or move them. That still leaves a private layer that only duplicates Room's utilities. Another alternative is to call `cursor.getColumnIndexOrThrow` on the Android `Cursor` itself. I prefer `CursorUtil`, because it is what Room's generated DAOs use. It probably also deals with column names that come back quoted in some SQLite versions, which the plain cursor method does not.

Other parts of the project are moving the same way. The schema open delegate now extends `RoomOpenHelper.Delegate` and takes a `SupportSQLiteDatabase`. A new channel callable also calls `DBUtil.query` and `CursorUtil`. Switching this task keeps the channel DAO's readers consistent with each other.

The field rename is the part that can break the build. The task now reads `dao.__db`, so the DAO class has to expose that field. Everything else that still uses `dao.database` needs a look. The imports of `ui.FileListView` and `viewmodel.ViewModelScopes` go away here. Whether those classes have other users, or can be deleted, still needs checking.

I also need to confirm that the Room version in use has the three-argument `DBUtil.query(db, query, maybeCopy)` overload. The new callable passes a fourth, null cancellation-signal argument. Some Room releases deprecate the shorter form, so it may be cleaner to match that call.

The behaviour of both branches must stay the same:
- The column names passed to `CursorUtil` are the same sixteen strings as before, in the same order.
- `maybeCopy` stays `false`.
- The row-building loop and the existing try block around the cursor are untouched.
- The class comment still says the query is released when the task is finalized, and that lifecycle does not change.

The edge cases to watch are the nullable columns: `logoUrl`, `channelNumber`, `epgId`, `qualityTag`, `httpHeaders`, the catchup fields and `addedOrder`. Their handling in the loop must keep working. Only the index lookup changes, so any null checks there stay as they are.

For testing, a Robolectric test should build the database the way the app does. That means `Room.databaseBuilder` with the project's migrations, WAL journal mode and destructive fallback. The test should then insert channels across several playlists and groups and read them back through the DAO's list queries. It should assert that every field, including null optional fields, comes back in the expected order. It should also cover an empty result, where the list is empty rather than an error. A single-row lookup that matches nothing should return null. Together these pin down that moving to Room's utilities changes nothing anyone can observe.